The login request object for trade accounts comes from a loosely placed `unnamed.DataRequestInfo` type. Several login screens, including the position list's token-based simple login, each build it their own way. All of them should use the one shared trade-login info type in the weituo package, so the login paths stay consistent.

Right now, when `ZCChiCangList` has an account with a token, it builds the branch info string with `DataRequestInfo.buildYybInfo(tradeAccount)`. It then constructs a `DataRequestInfo` from the stored account number, token, password, account type, session key, save-password flag and sync flag, and passes it to `loginWeiTuoSimple`. The other login classes are moving to `com.evtanix.android.weituo.TransLoginInfo`. `WeituoLoginManager`'s login methods probably accept that type now, so this caller has to follow or it stops compiling.

I'll swap the import and use `TransLoginInfo.buildLoginYYBInfo` and the `TransLoginInfo` constructor with the same argument order, so the call keeps its shape. This file sets no fields after construction, so the renamed fields elsewhere (such as `strRzrqAccount`) don't touch it. A test should check that the simple login still carries the same account, token, password and branch info as before.